Screens trigger a list refresh in two different ways today: some call refresh() and others call reload(). It is unclear which one fires the pull-to-refresh callback. Every caller should start a refresh through one clearly named entry point that shows the refreshing state and calls the screen's refresh handler.

In TechSortListener, once the user has entered an address, the sort-change handler calls activity.listView.refresh() and then queues the pending URLs. Other callers, such as the address add, delete and default callbacks, call reload() instead. The order push receiver, the discount callbacks, LocationListener and RegisterTypeListener call refresh(). The list views probably keep both methods around, so a reader can't tell what each one does.

I'm settling on a single startRefreshing() that every caller uses. Only the call changes here. The empty-address check with its toast, and the addPendingUrl("2") sequence that follows, stay as they are. Since this is a rename across many files, I still need to confirm that no other caller of refresh() or reload() is left. The test should check that startRefreshing() calls onRefresh exactly once without triggering onLoadMore. It should also check that a load-more happens only when the list is scrolled to its end.